Two startup methods in MainApplication have names that do not match their bodies. "registerAnalyticsListener" installs the HTTP base-parameter provider, and "initPushService" registers the user with UserManager. The misleading names confuse anyone reading the startup sequence. The methods should be renamed so each name says what the method does, with behavior unchanged.

In the main process, onCreate calls registerAnalyticsListener. That method only creates an AppInfoProvider and passes it to HttpBaseParamManagerProxy.setProvider. Nothing in it touches analytics. Later in startup, initPushService is called after initCoreSdks, but it only calls UserManager.getInstance().register with the application. Nothing in it touches push. I'm renaming them registerHttpParamProvider and registerUser because those names match what the bodies do. A comment would be the other option, but it would still leave the misleading names at every call site.

Both methods are public final, so before renaming I need to search the project for any other callers, subclasses, or reflective references. This file has only the two call sites, and I'll update both. The bodies and the call order stay exactly as they are, so runtime behavior does not change. The existing startup behavior is the thing to confirm: the provider is still set, and the user is still registered.